The shared scene base class uses names that do not match what they are, and this makes every scene hard to read and easy to misuse. The field called `engine` is actually the camera. The one called `scene` is actually the engine. `gameContext` is the resource manager. The lifecycle hooks are named `onEnter`/`onExit`, yet the options and tutorial scenes use `onEnter` to handle going back to the main menu. I want the scene API and every scene that uses it to use names that say what each thing is and when each hook runs. The in-game behaviour must not change.

In the options scene the names fight the code. `initScene` reads the shared preferences and builds the background and menu. `onEnter` calls `SceneManager.getInstance().openMainMenu(scene)`. That is what a back button does, not something that should happen when a scene appears. `onExit` is empty. The menu is built with `new MenuScene(engine)`, and a MenuScene takes a camera, so the inherited `engine` field is evidently the camera. The sound toggle calls `scene.getMusicManager()` and `scene.getSoundManager()`, which only make sense on the engine, so `scene` is evidently the engine. Texture regions such as `settingsBackgroundRegion` and `backButtonRegion` come from `gameContext`, while the same file also reaches `ResourceManager.getInstance().buttonSound` directly, so `gameContext` is probably just the resource manager under another name.

The cause is naming in the base class, not logic in this file. I want to fix it at the source. I will rename the hooks to `createScene`, `onBackKeyPressed` and `disposeScene`, and the fields to `camera`, `engine` and `resourceManager`. Then I will carry those names through every subclass. I could add accessor methods or a comment on each field instead, but that leaves the wrong names in place, and every new scene would repeat the confusion. Since the hooks are abstract overrides, any scene I miss will fail to compile rather than break quietly. That makes a direct rename the safer route.

In this file the changes follow from that. `createScene` replaces `initScene`. The doc comment on `vibrateOn` must now say the value is stored only after `createScene` has run, and is false before that. `onBackKeyPressed` keeps the call to `openMainMenu`, and `disposeScene` stays empty. The `BUTTON_BACK` handler and the back-key hook pass `engine` to `openMainMenu`. The sound toggle goes through `engine.getMusicManager()`/`getSoundManager()`, and `MenuScene` is built from `camera`. The same renames are needed in the tutorial, rate and daily-quest scenes. They are also needed in the base class and in whatever calls these hooks, which is probably the scene manager and the activity's key handling. I still need to check those callers so the hooks fire at the same moments as before. While in the tutorial scene, I also need to check what its skip button should open. It currently calls `openMenu`, which looks like it belongs to the game rather than a menu.

For edge cases, the sound toggle must still write `isSoundOn` and set master volume to 1.0f when turning sound on and 0.01f when turning it off. It must also still attach or detach `soundIcon`. Scenes whose back-key hook was empty, such as rate and daily quest, must stay inert when back is pressed.

A test should confirm that pressing back in the options scene returns to the main menu, and that the back button does the same. It should check that toggling sound changes the engine's music and sound master volume to the values above and persists the preference. It should also check that `vibrateOn` is false before `createScene` and matches the stored `isVibrateOn` afterwards, defaulting to true.